The update service's startup and housekeeping code has some small cleanliness problems that make it harder to read and maintain. The background handler thread is created with a bare magic number as its priority, so it is not clear what scheduling level is intended. A comment points readers to specific line numbers that will drift as the file changes. Another comment adds nothing. A redundant local alias clutters the WebSocket startup, and "assignment" is misspelled in several comments. I want this tidied up with no change to behaviour, apart from the handler thread clearly running at background priority.

In onCreate the service builds a HandlerThread named "UpdateService" with a literal priority of 10 and then creates a Handler on its looper. Android's Process.THREAD_PRIORITY_BACKGROUND is the documented constant for background work, and I believe it has the value 10. If so, swapping it in keeps the same scheduling and says what is meant. I still need to confirm that value. If it differs, this is a real priority change and not just a rename. I prefer the framework constant over a private constant of our own because it is the standard one and readers will recognise it.

Right after that, the code copies handler into a final local myHandler only to call postDelayed for the tryWebsocket runnable after 2000 ms. handler is a field, so the anonymous class does not need a final local, and calling handler.postDelayed directly does the same thing. The checkPlaylist receiver's comment about removing manifestmd5 refers to "lines 399 and 423". Those line numbers are already unreliable, so I shorten it to the actual point: removing the key forces the next check to fetch the playlist. The comment before Utils.delete(cacheDir, false) only says the flag is passed through and is defined elsewhere. It tells the reader nothing, so I drop it. The three "send assignement Page" comments become "send assignment page".

Apart from the priority value, none of this touches runtime logic. The prefs edits, cache deletion and assignmentPage calls stay exactly as they are. There is nothing new to test. The most useful check is a quick start of the service, confirming that the WebSocket attempt still fires about two seconds later and that the handler thread runs at background priority.